The generated view binding classes for our list items call Butter Knife helpers by unclear short names (`Utils.c`, `Utils.a`) and use `DebouncingClickListener`. These don't line up with the library API the rest of the binding code already uses, such as `Utils.findRequiredView`. The bindings should call the library's real helpers so they build against Butter Knife and read clearly. Behaviour must not change.

In `ItemGraphicRecord_ViewBinding`, each field, from `mTvName` to `mIvReminderDot`, is bound through `Utils.c(source, id, description, Class)`. It is unclear what `c` is meant to resolve to. Some sibling bindings already mix in `Utils.findRequiredView`, and there `Utils.a` plays the cast role on an already-found view. That mix tells me the intended API is Butter Knife's own: `findRequiredViewAsType` for the (source, id, description, class) form, `castView` for the (view, id, description, class) form, and `DebouncingOnClickListener` for click wiring.

I'm keeping the argument order and the description strings exactly as they are. The library helpers throw using that text when an id is missing or the view has the wrong class, so the messages stay meaningful.

The same mechanical rename has to go through every `_ViewBinding` class, not just this one. That includes the listener import and the anonymous `doClick` overrides. Classes that bind two kinds of `Space` need the explicit class argument preserved.

A test should inflate each item layout and confirm that every field binds to a view of the declared type. It should also confirm that a layout lacking one of the ids fails with the field description in the message.